Two different classes share the name DeviceInfoCallback, one in the billing package and one in the UI actions package, and they do unrelated jobs. The duplicate name is confusing and invites wrong imports. Each callback should have a distinct name that reflects its purpose.

Today DMTActivity imports app.billing.DeviceInfoCallback. When the network is available on the submit path, it passes an instance to the request call on the object that deviceNameRequest returns. That callback receives device details and then starts sender verification for the DMT submit. MainActivity's onResume uses a different app.ui.actions.DeviceInfoCallback, which runs the credentialCheck login retry. Because both share one simple name, anyone reading or auto-importing can easily pick the wrong one. I rename each after what it does: the billing one becomes DmtDeviceInfoCallback and the UI one becomes CredentialCheckDeviceInfoCallback. This beats merging them or leaning on fully qualified names, because their constructors take different activities and their bodies do different work.

In this file, only the import and the one constructor call on the network-available branch change. The snackbar path stays as it is. Each class's constructor and its references move with it, and MainActivity's import and call change to match. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile is the main check. A smoke test of the DMT submit and the MainActivity resume flows should confirm that each path still calls its own callback.